The profile entity still points Room at ApplicationRoomConverters for its type conversions. The conversions should come from the shared converter set in the cache package, so every entity uses one source for LocalDate, Gender and similar types, and they stay consistent.

UserProfileEntity is a Room entity for the "profile" table, keyed by email. It holds non-primitive fields such as Gender and a Joda LocalDate. Those fields need type converters, and right now the class-level @TypeConverters annotation names ApplicationRoomConverters. I want this entity to use the shared Converters class in com.cyvator.logic.cache, so I switch the annotation and add the import. Keeping a separate converter class only for this entity risks storing LocalDate or Gender in a different format from other tables. I assume the shared converters are meant to be the single source, but that needs confirming.

Before switching, I need to check that Converters has a conversion for every custom type in this entity, at least LocalDate and Gender, and stores them in the same column format ApplicationRoomConverters uses. If the format differs, rows already on disk would read wrongly, and a migration would be needed. I also need to check whether anything else still references ApplicationRoomConverters before deciding whether it can go. A test should write a profile with a birth date and gender through the DAO, read it back, and assert the fields come back unchanged.